Tapping send in the chat screen fails to compile: the click handler still builds the old send-message coroutine object, which no longer exists now that sending is a suspend function. The send action should work again, delivering the typed text to the selected contact and clearing the input.

Today the send branch of ChatClickListener launches a SendMessageCoroutine built with the activity, target contact id, view model, message and a trailing null. Sending now lives in a top-level suspend function, sendMessage, so that class is probably gone, and the listener is the remaining caller. ChatViewModel is moving to the same form: loadContact and sendMessage now hand CoroutineLauncher.launch a lambda of scope and continuation. I follow that shape here and pass a lambda that calls SendMessageCoroutineKt.sendMessage with chatActivity, targetContactId, viewModel, message and the continuation. Writing a new wrapper class would bring back what is being removed.

The launch still uses the view model's scope and the same flag value 3, so cancellation and start behaviour stay the same. The text field is still cleared right after launching and does not wait for the send to finish. I need to check that the lambda's argument order matches the suspend function's parameters. A test should confirm that tapping send reaches sendMessage with the right contact id and message, and that the input is then empty.